Four network tasks (RequestTask, HttpRequest, ImageLoadTask and AudioDownloadTask) each build their own HttpURLConnection through the server setting and set the same connect and read timeouts by hand. They can drift apart, so any change to the server routing or the timeouts has to be made four times. All of them should open connections one shared way.

Today each task calls new URL(RequestTask.serverUrl(...)).openConnection(), casts the result to HttpURLConnection, and sets setConnectTimeout(15000) and setReadTimeout(30000). RequestTask's POST path also does this. The copies are the same now, but nothing keeps them that way. I want one static helper on RequestTask that takes the raw url and returns the configured connection. It belongs on RequestTask because serverUrl already lives there and the other tasks already depend on that class. It throws IOException like openConnection does, so the callers' existing try blocks still catch it.

Each caller keeps its own setup after the open call: the request method, setDoOutput, content type, per-request headers, and the response code check. Only the shared open step is replaced. ImageLoadTask and AudioDownloadTask then no longer use java.net.URL, so those imports go. A test should check that the helper returns a connection to the serverUrl-mapped address with the 15000 and 30000 timeouts.